Colour lookups across the app go through a project-local helper, ColorUtils2.getColor, instead of the standard AndroidX way of resolving colour resources. We want every screen and extension to resolve colours the standard way, so the codebase relies on well-known library behaviour rather than a custom wrapper.

In SettingsActivity the status bar colour is set from R.color.title_bar through ColorUtils2.getColor(this, ...). The same call pattern appears in NotificationsActivity, LocationActivity, ProfileActivity, FeedbackActivity, the preference fragments, PurposeDetailsActivity and the Kotlin extension helpers, for status bars, backgrounds, search text and hint colours, and image tints. ContextCompat.getColor takes the same (context, resource id) arguments and returns a colour int. So the swap is mechanical: replace the import and keep every call site's arguments. It seems better than keeping the wrapper and changing its body, because callers then depend on the library directly. Whether the wrapper did anything beyond a plain lookup still needs a check before it is retired.

Every user of ColorUtils2 has to move together, including files not in this set, or the helper cannot go. One case to watch is SupportPreferenceFragment. Its call switches to ContextCompat, but I still need to confirm it has the matching import. A check is to build with no remaining ColorUtils2 references. A test should then confirm that the status bar and background colours resolve to the same values as before in both light and dark themes.